Several identifiers in the SDK are misspelled or break Java naming conventions, which makes the code harder to read, search and maintain. Examples in XxConnectSDK are the order-in-progress flag `isGetOreder`, the snake_case method `tou_tiao_activation`, and a parameter `mPayPlatform` that uses the member-field prefix. Other classes have similar typos, such as `respoceCode`, `mPermissionLinstener` and `getLogParamters`. Behaviour should not change. The names should be spelled correctly and follow camelCase. Public callback names that integrators implement, such as `paySDKCanecl`, also need correcting.

In XxConnectSDK a private boolean `isGetOreder` guards `sdkPay` against concurrent order requests. `sdkPay` sets it to true before starting an `OrderTask`, and `onPostExecute` clears it. The name is misspelled and also misleading, because it reads like a getter. What it actually means is that an order request is in flight. I'll rename it `isGettingOrder` and update its three uses. The toutiao activation helper is written in snake_case as `tou_tiao_activation`. Its two callers sit in the `onError` and `onNext` callbacks of the activate report, and I'll change it and them to `toutiaoActivation`. In `tanwanPay` the parameter `mPayPlatform` has the `m` prefix that this codebase uses for fields. It shares that prefix with the real field `mPayParams`, so a reader could easily mistake it for class state. Plain `payPlatform` removes that confusion.

Everything here is private or a parameter, so I could rename it quietly. I'm going further than this file so the cleanup is consistent. In GetDataImpl I'll fix `respoceCode` and the uppercase parameter name `URL_ACTIVATE`. In PermissionManager I'll fix `mPermissionLinstener`, `checkAllpermission` and `seletPermissionMsg`. In SystemService I'll fix `getLogParamters`. I'll also clean up the snake_case locals in SdkUserAdapter and XxPayDialog.

The one rename that is not internal is `paySDKCanecl` on the `XXPayCallback` interface. Every implementer has to be updated, XxPayDialog among them, and any game that integrates the SDK will need to adapt. I need to search the whole project for remaining implementations and call sites, or the build breaks. I also need to check whether any of these names is reached through reflection or a keep rule.

Since this should be a pure rename, tests only need to confirm the behaviour is unchanged. Calling `sdkPay` a second time before the order task finishes should still take the else branch. After `onPostExecute` runs, the flag should be clear. Both activate-report outcomes should still trigger activation step "3".